The checkbox handler in the price-with-checklist stage input is written as an inline lambda inside `render`. Other screens route their UI callbacks through the shared `UiBindingLambda2` dispatcher, so this view is out of step with them. Move this handler onto that dispatcher as well. The user-visible behaviour must not change:
- the owner's listener still fires;
- the checked value is still kept in the state, so a re-render keeps the user's choice;
- in SHOW_HIDE mode the box still toggles the input's visibility;
- in every other mode it still toggles whether the field can be edited.

Today `render` passes `setupCheckBoxTheme` an inline lambda. That lambda first invokes `state.onCheckedChangeListener` and then writes the new value into `state.isChecked`. After that it either sets `binding.inputView.isVisible` (when `chekboxState` is SHOW_HIDE) or calls `setEnableView`. The lambda captures the state and the view. The shared dispatcher cannot call it without a named entry point, so I need a static function on the view's companion that takes the state, the view and the checked flag. It should hold exactly the same body, reached through `view.binding` and `view.setEnableView` instead of the implicit receiver.

In `render` I then build `UiBindingLambda2(29, state, this@StageInputPriceWithCheklistCV)` and cast it to `(Boolean) -> Unit`. The cast is unchecked, so it needs a suppression. On the dispatcher side I turn its current catch-all branch, the place search handler, into an explicit `18` case. The new `else` casts its arguments and forwards them to the companion function. `UiBindingLambda2NewerVersion` also has an `else` that forwards to this handler. I drop it so the two dispatchers don't both claim it, and I move the import accordingly.

The risky part is that `else` catches every id without its own case. The id 29 must therefore not collide with an existing case, and any id nobody meant to send there will now end in casts to this view's types. I still need to check that no other caller relies on the old catch-all reaching the place search handler. A test should toggle the checkbox in SHOW_HIDE mode and check that the input's visibility follows the box and that the state is updated. It should also check that another mode goes through `setEnableView` instead, and that the owner's listener is invoked each time.